The account screen's observer still calls the old header-adapter and loading-dialog methods. Those calls no longer match the renamed adapter and dialog APIs the rest of the app now uses. Update it so the account header and loading dialog keep working on the current APIs.

The observer handles two types. Type 0 receives an Account, replaces null with an empty Account, and passes it to `fragment.headerAdapter.setAccount`. Type 1 handles a Resource. On SUCCEED and FAILED it hides the loading dialog with `dismiss()`, and on LOADING it shows it with `showLoading()`. The shared helpers appear to be moving to `showDialog`/`dismissDialog` naming, and the recharge observer is switching the same way. The header adapter now takes the account through `addItem`. So this file has to follow along or it won't compile against the updated classes.

I'm keeping the logic as it is: the null-to-empty-Account guard, the status switch, and the snackbar on failure all stay. Only the method names change. Whether `addItem` replaces the single header item or appends another one on repeated emissions still needs a look in the adapter. A test should check that repeated account updates still leave exactly one header, and that the dialog shows on LOADING and hides on both SUCCEED and FAILED.